Rows that sit at a horizontal offset inside their container cut their text too short. The label, the value, the wrapped or truncated source lines and a post's main text all lose more characters than the visible column needs, and the further right the row sits, the worse it gets. Centered labels are also placed off-center. Separately, once a value or a post's text has been shortened for a narrow width, it stays short when the row is laid out again at a wider width. Text should fit the row's real text column, and the full strings should survive every re-layout.

Every width calculation in `ItemView` has the form `width - textX - margin` (or `prefWidth - textX - margin`). `textX` is where the text is drawn, and I believe it already includes the row's `x`. So it is an absolute position, not an offset inside the row. Subtracting it from the row's own width takes `x` off twice. A row at `x = 0` looks fine, but any row shifted right loses exactly `x` pixels of text budget. The label centering uses the same expression for `textOffsetX`, so it is wrong by half of that. The right budget is the column's width within the row, which is `width - (textX - x) - margin`. I'll apply that in the `wrapText` branch, the non-wrap truncate branch, the label truncation, the centering and the value truncation. `PostItem` has the same pattern. In its layout path the row offset is `xoff`, and in its paint-time recomputation it is `x`.

The second bug comes from truncating in place. `valueText` is overwritten with its truncated form, and `PostItem.text` is too. Each later layout then works on the already shortened string, so widening a row can never bring characters back. The label already avoids this: it keeps `labelText` and draws `wrappedLabel`. I'll follow that pattern rather than invent another one. I'll add `wrappedValue` in `ItemView` and a private `shownText` in `PostItem`, keep the originals untouched, and paint the derived fields.

One edge case is the null checks. Paint in both classes should test `wrappedValue` instead of `valueText`, so nothing is drawn for the value before it has been measured. `PostItem` paints `shownText` and falls back to `text` when `shownText` is still null. Tests should check three things. A row at a non-zero `x` truncates the same as an identical row at `x = 0`. A centered label lands in the middle of its column. After a narrow layout followed by a wide one, `valueText` and `text` still hold the full strings, and the displayed forms grow back.